The spoken-category-name test in CategoriesAndTrashTest and the one in MainActivityTest repeat the same long sequence. That sequence checks the add-category microphone hides without a recogniser, then fills the name by voice. The copies have already drifted apart. One shared check is wanted so both screens are tested the same way.

Right now, categoryNameCanBeSpokenWhereARecognizerAnswers in this class clicks addCategoryButton and asserts that buttonSpeechAppend is GONE. It then dismisses the dialog, calls speechAvailable, reopens the dialog and taps the microphone. Finally it speaks "Ideas" with request code 101 and reads the text of addCategoryEditText. The MainActivityTest version does the same with "Shopping" and code 100, but it also asserts VISIBLE on the microphone and reads the field a different way. The two copies have drifted, so I'm moving the sequence into TestApp as speakCategoryName(activity, addButton, requestCode). Each test becomes one call.

TestApp has no JUnit assertEquals imported, so the helper throws AssertionError itself. It casts the field to TextView, which covers EditText. The spoken word is fixed as "Ideas" for both screens, which is fine. The request code stays a parameter because each activity sends its own. After this, the EditText, Dialog and View imports here may be unused and probably need a look.